When the namespace combo restores the selection from the previous session, the control's own record of the selected index does not match the item actually shown and selected. Later logic that relies on that index can act on the wrong namespace. The combo should also treat the primary namespace set as contributing at most one entry.

Right now the combo-filling code takes the "Primary" sorted set from nsMap and uses its full size as itemSize. It then appends secondary entries and finally selects previousSessionComboIndex. It sets the tooltip and calls BpdesignerPlugin.setCurrentNameSpace from that item, but it never updates the comboIndex field. So comboIndex keeps whatever value it had before, which is probably its default or a stale earlier selection. Any later handler that compares against or reads comboIndex sees a different item than the user sees. Assigning comboIndex right after the select call keeps the field, the visible selection and the plugin's current namespace in step.

I also want itemSize to be at most one, using Math.min with nsSet.size(), rather than the full primary count. I still need to check every place itemSize is used, such as loop bounds or offsets for where the secondary entries start. That way I can confirm that capping it does not shift indices. I also need to check that previousSessionComboIndex still points inside the item list when there are several primary entries. If the primary set is empty, itemSize stays 0, as it does today. A test should restore a saved index and check that comboIndex, getCombo().getSelectionIndex() and the current namespace all agree. It should also check the combo contents when the primary set has several entries.